The bradanor Unity bridge no longer lines up with the bradanor rewarded video it wraps. That video now loads and reports results through the shared valdetor base layer, but the bridge still expects the older bradanor-specific video, error and listener types. Unity games should again be able to preload, check and show bradanor rewarded video, and get load success or failure messages in Unity.

Today the bridge's imports point at the bradanor base and video core packages: its load listener, error, video, logging and rewarded listener types. The stored video field is typed as that bradanor video. `SuibVideo.preloadRewardedVideo`, however, now takes the valdetor `VideoAdLoadListener` and hands back an `AGVideo`, or an `AGError` on failure. So the anonymous listener that `preloadRewardedVideo` builds no longer matches what `SuibVideo` expects. The cached `ctVideo` is also the wrong type for what arrives. I am moving the bridge onto the valdetor `VideoAdLoadListener`, `AGError`, `AGVideo`, `SLog` and `RewardedVideoAdListener`, and retyping `ctVideo` to `AGVideo`. `SuibVideo` itself stays the bradanor entry point.

I could put a thin adapter in between that turns valdetor results into the old bradanor types. That would keep two parallel type sets alive that can drift apart, when the video layer already speaks valdetor types directly. The show and availability methods use `ctVideo` and the rewarded listener, so they have to follow the same switch. I still need to check that `AGError` offers `getMsg()`. `SuibVideo` also reports through `onError`, for example when the network is down, so how the bridge's listener handles that call needs a look. Per the existing comment, `ctVideo` stays null until a preload succeeds. A test should pin down that a preload through the bridge sends the right Unity message on success and on failure, and that availability reads false before any successful preload.